Several places in the codebase gate the typed Bundle.getParcelable overload on a bare literal 33. The literal hides which Android release it refers to and repeats across many files. We want every one of these checks to name the release by its SDK constant, so the intent reads clearly and stays consistent everywhere.

In ContentComponentFactory, the arguments bundle is read through the typed getParcelable("ExpectsResult", ExpectsResult::class.java) when Build.VERSION.SDK_INT is at least 33. Otherwise it falls back to the untyped getParcelable<ExpectsResult>. A missing bundle gives null, which leads to the header image being shown. The branch logic is fine, but 33 is a magic number. The same pattern shows up in many fragments, factories and listeners, for example ProductVariantFragment, FilterResultListener, CalculatorFragment and ChatUserResultListener.

I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the threshold and the >= comparison stay exactly as they are. I could wrap the whole lookup in one shared helper instead. But the call sites differ in their key, their type and how they handle null, so replacing the literal keeps this change mechanical and easy to review. I still need to check the remaining call sites for any leftover literal 33. No new behaviour needs testing. At most, a check that both branches still return the expected parcelable.